The gift card screen's toolbar back button and balance observer are wired through shared listener and observer classes from the address package, picked by a magic integer (17 and 7). This couples unrelated screens and hides what each callback does. The screen should wire its own behaviour directly and readably, with no dependence on the address UI.

GiftCardFragment currently passes `new AddressViewClickListener(this, 17)` to the toolbar's navigation click. It passes `new AddressFragmentObserver(this, 7)` to `balanceLiveData`. These shared classes probably switch on the integer to call back into the right fragment. Nothing at the call site says what happens, and the gift card package imports from the address package for no real reason. The same pattern shows up in BalanceFragment, EvalyPointsFragment, the gift card list and purchased fragments, GiftCardListPurchasedAdapter and TransactionHistoryFragment. I'll convert them all together so the shared dispatchers lose these callers.

I'll swap each one for a lambda. The navigation click becomes `view -> onViewClick(this, view)` and the observer becomes `balance -> onBalanceChanged(this, balance)`. Then I'll drop the two address imports. I could instead write a dedicated listener class per screen, but lambdas keep the intent next to the wiring and stay small. The handlers must keep the current behaviour of case 17 and case 7, so I still need to check what those branches do before I move them. A test should check two things. Tapping the toolbar navigation icon still does what it did before. A balance emission still updates the screen the same way.